The physical view panel code raises "unnecessary cast" warnings. The loops that walk the tray list cast each element to PhysicalTray just to check it for null, or to compare it with a given tray. These warnings join others across the UI code, such as unused locals, an unused import and redundant casts on listener arguments, and they bury warnings that matter. I want these loops cleaned up so the warnings go away. The panel must still behave exactly as it does now: listeners, associations and drive selections all still reach the same trays.

Several methods in this panel loop over m_Trays by index: the popup listener setup, clearing associations, clearDriveSelections, clearDriveSelectionsExcept, removePopupMenuListener and the method that shows associations for a volume group. Each one fetches the element with elementAt, casts it to PhysicalTray inside the if condition, and then casts the same element again to get the local current used in the body. The cast in the condition does nothing useful. Comparing a reference to null, or checking identity with != against source, works the same on the Object that elementAt returns, so the compiler flags it as redundant.

My fix is to remove only the cast inside the condition and keep the rest of each loop as it is. The cast that assigns current stays, because the body calls PhysicalTray methods such as addPopupListener, clearAssociations, clearDriveSelections, removePopupListener and showAssociations. I could also rewrite the loops to fetch and cast the element once into a local before the test, or change how m_Trays is declared. Either would reshape more code than a warning cleanup calls for, and changing the field's declaration probably affects other places that still need a look. This matches the other cleanups going in with it, which drop unused locals, an unused import and casts on listener arguments without touching logic.

The edge cases are about when things happen. Casting null gives null, so the null checks skip the same entries as before. If an element were somehow not a PhysicalTray, the old code would throw a ClassCastException in the condition. Now it throws at the cast that assigns current, within the same iteration. In clearDriveSelectionsExcept, such an element could never be identical to source, so the body would run and reach that cast anyway. The set of trays that get visited is the same either way. The loop bounds, the order of iteration and the field assignments before the loops, such as m_PopupMenuListener, m_VolumeGroup and m_LastCallWasClearAssocations, are not touched.

Since nothing about behavior should change, a test should check that each loop still reaches every non-null tray. A popup listener added through the panel should end up on all trays, and removing it should take it off all of them. Clearing associations and showing associations for a volume group should reach every tray. Clearing selections except for a given tray should leave that tray's selection alone and clear the rest. Beyond that, the proof is a clean compile with the redundant-cast warnings gone from this file.